The area selection screen's binding casts two views to MidTextView, but the layout now puts a RecyclerView and an AgentNetErrorView (a network-error view) at those positions. The screen crashes or fails to bind. The binding must match the layout so the list and error state display correctly.

Right now SelectAreaActivityBindingImpl passes bindings[8] and bindings[7] to the base binding constructor as com.selsavex.common.view.MidTextView. The select-area layout has changed. Position 8 is now a RecyclerView and position 7 is an AgentNetErrorView from the agent widget package. With the old types the cast fails with a ClassCastException when the binding inflates. The other three RecyclerViews at bindings[2], [3] and [4] keep their casts.

I am changing the two casts to RecyclerView and AgentNetErrorView and importing both classes. The field types in SelectAreaActivityBinding also need to match, or the constructor call won't compile, so I still need to check that class. The sibling bindings for select-response-area, my-commission-sharing, select-product and the others go through the same kind of realignment. A test should inflate the activity and confirm the binding builds without a cast error, with the error view and the list reachable through their fields.